The home screen's binding class looks up every child view through a `ViewFinder` helper imported from `util`. Sibling binding classes point at differently named `ViewFinder` packages, and some use `R.ViewIds` instead of `R.id`. This inconsistency makes the bindings fragile and hard to keep building. The home fragment binding should resolve its children the same way the other bindings are moving to, through the standard AndroidX view binding lookup. Behaviour must not change: every required view is still found by its `R.id`, and a missing one is still reported by its id.

Right now `FragmentHomeBinding`'s bind method walks through 31 required children, from `bottom_about_exam_layout` through `viewall_quiz`. For each one it sets `id`, then calls `ViewFinder.findView(rootView, R.id.x)` from an import of `util.ViewFinder`, casts the result to the concrete widget type, and breaks out of the `missingId` block when the result is null. The root itself, `homeSwipeRefresh`, does not go through a lookup. It is a plain cast of `rootView` to `SwipeRefreshLayout`.

The problem is the helper, not the shape of the method. The sibling bindings I'm touching import `ViewFinder` from `views`, `viewutils` and `viewutil`, and this one uses `util`. They call it as `findView` or `findViewById`. A few also route ids through `R.ViewIds` instead of `R.id`. Which of those helper packages actually exist and agree with each other still needs a look. The scatter alone makes it probable that some of these bindings either don't compile or don't behave alike. `GeneralInstructionDialogDesignBinding` already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is on the classpath. `ViewBindings.findChildViewById` is the lookup that library provides for exactly this purpose.

I could instead write one shared `ViewFinder` and point every binding at it. That would mean owning a utility that duplicates a library method and keeping it in step across files. Switching every binding to `ViewBindings.findChildViewById` removes the project-specific dependency and makes all the bind methods read the same way. In this file the change is mechanical. The import becomes `androidx.viewbinding.ViewBindings` and each lookup call changes. The `id` assignments, the null checks, the `break missingId` flow and the `homeSwipeRefresh` cast all stay as they are. I'll keep the explicit casts too. `findChildViewById` is generic, so they are redundant, but they are harmless and keep this file close to the video-courses binding, which also casts.

One edge case needs care. As I understand it, `findChildViewById` searches the root's children rather than matching the root view itself. That is fine here, because the root is obtained by casting, not by id lookup. If any of the listed ids happened to belong to the root, it would now come back null and trip `missingId`. I should confirm against the layout that none do. The order of lookups is unchanged, so the first missing view still determines which id ends up in the error.

Beyond this file, the other bindings get the same treatment. `ActivityIntroBinding` and `ActivityVideoCoursesBinding` also move from `R.ViewIds`/`ViewIds` to `R.id`, and `ActivityVideoCoursesBinding` drops the `R.ViewIds` import. Once nothing imports the old `ViewFinder` variants, I should check whether they can go. I should also confirm the module's build config actually exposes `androidx.viewbinding` to these sources, not only transitively.

For tests, I want to inflate the home layout and bind it, then check that every field, including `slider`, `quizList`, `placeholderQuizLayout` and the `textView15`–`textView19` views, is non-null and of the expected type. A second case should bind a layout that lacks one required child, such as `viewall_quiz`. It should fail with an error that names that id's resource name, which pins down that the `id` bookkeeping still lines up with the lookup that failed.